The 32-character lowercase-hex opaque ID format is spelled out as its own regex literal in the push registration check and again in the command store. These copies can drift apart. All of these checks should use one shared definition, so stored and newly created IDs are judged the same way everywhere.

In DoorPushRegistration, a stored Record is reused only under several conditions. Its phone, authenticatedAt and reset must match. Its epoch must be null or equal to ownerEpoch. Its id must match an inline Regex("[0-9a-f]{32}"). If any of these fails, a fresh Record is built. The same pattern is written out twice in EncryptedCommandStore, where it checks existing and newly created command IDs. newOpaqueID in core probably produces IDs of that shape, so the format belongs next to it. I'm adding OPAQUE_ID to com.garlavio.door.core and pointing every one of these checks at it. Each call site also stops compiling a new Regex on every evaluation.

Behaviour must stay identical. OPAQUE_ID has to be the same pattern with the same full-string matches semantics, so uppercase hex or a 31-character ID still forces a new Record. A test should pin this down. It should check that newOpaqueID output matches OPAQUE_ID and that near-miss strings do not.